Membership list group headers should stay fixed when tapped; a tap must not expand or collapse them. Right now this screen keeps its own private handler for that, while other screens are moving to named, shared click listeners. Use one shared, reusable no-expand group-click behaviour instead.

In `disablingExpandableListOnClick`, `expandableListView` gets the method reference `MemberShipList::consumeGroupClick` as its group click listener, and the group indicator is set to null. Judging by the method name, that handler probably just swallows the click so the group never toggles. The behaviour is right, but it is tied to this activity. Nearby work such as `CurrentPlanDetailsActivity` is replacing inline lambdas with named listener classes. Keeping a private method reference here would leave this screen out of step and stop other screens from reusing the same no-expand handler.

I will point the listener at a single shared instance, `GroupClickListener.instance`, in the `app.clicks` package, and add the import. That listener holds no state, so one instance can serve every list, and no per-activity object is needed. `setGroupIndicator(null)` stays as it is. `consumeGroupClick` will probably have no callers after this, so I still need to check whether anything else uses it before I delete it. A test should confirm that tapping a group header leaves its expanded state unchanged and that the click is reported as consumed.